The note dialog and the things dialog in the errand-order flow are two near-identical copies. They differ only in the title and the input hint. Every fix to the shared layout or behaviour has to be made twice. I want a single dialog implementation that both use, with only the title and hint text differing per dialog.

NoteDialogFragment builds its dialog in code. It has a vertical white LinearLayout with padding, a title TextView, an EditText that keeps its old text when it is recreated, a "确定" TextView that dismisses, and a bottom-gravity window with a transparent background. ThingsDialogFragment copies all of that, plus its own onStart that widens the window. Only the title ("物品信息" vs "备注") and the hint text differ.

I'll have NoteDialogFragment read its title and hint through two protected overridable methods. The defaults return the current note strings, so the note dialog looks the same. ThingsDialogFragment then extends NoteDialogFragment and overrides only those two methods, dropping its duplicate onCreateDialog and onStart. I prefer this to a shared base with arguments passed in a Bundle because it keeps the subclass tiny and needs no new argument keys. NoteDialogFragment needs to remain non-final. Anything in ThingsDialogFragment's onStart must already be done by the parent, so that needs a check. A test should open the things dialog and assert its title and hint, and confirm the note dialog still shows "备注".